UI classes such as the level select screen, start and level-complete overlays, menu buttons and the finish line look up textures, atlas regions and fonts by hand-typed strings like "tex/rect.png", "fnt/nordBold.fnt", "button" or "lvlSelectBack". The same literals are repeated across many files, so a typo or a renamed asset only shows up as a runtime failure. All asset references should be checked at compile time and defined in one central place. Renaming or moving an asset should then be a single edit, and nothing on screen should look or behave differently.

Right now `LevelSelectTable` passes raw strings to `G.assets`. It uses `gameRegion("background")` and `gameRegion("lvlSelectBack")`, `tex("tex/rect.png")` and `tex("tex/star.png")`, and `font("fnt/nordBold.fnt")`. The sibling UI classes repeat the same pattern: `StartTint`, `LevelSelectButton`, `LevelCompleteTint`, `LeaderboardButton`, `ModeSelectButton` and `FinishLine`. The nordBold font appears in every one of them, and the rect texture in three of them. The compiler cannot catch a misspelled name, and nothing shows which assets are actually used.

I want named constants on the `Assets` class, grouped by kind. That means `Assets.Tex` for textures, `Assets.Fonts` for fonts, and `Assets.Atlases.Game` for regions of the game atlas. Every call site then becomes `G.assets.tex(Assets.Tex.Rect)`, `G.assets.font(Assets.Fonts.NordBold)`, `G.assets.gameRegion(Assets.Atlases.Game.Background)` and so on. I prefer this to adding one helper method per asset to `Assets`, because it keeps the existing `tex`/`font`/`gameRegion` API and the call sites change only in their argument. Grouping by kind also makes it hard to pass a font path to `tex`. Since the star image is used as decoration, I name its constant by role, `Decor`. I still need to check that it resolves to the same file, "tex/star.png", so the league labels keep their look.

Each file that switches to the constants needs an `import lv.yarr.drift.Assets`. The constant values must match the old literals exactly, including case, such as "lvlSelectGemSlot" and "levels_icon". Otherwise regions will silently return null. Further files probably use literals too and should be converted in the same pass. A test should check that every constant resolves to a loaded texture, font or existing atlas region, so a wrong value fails early instead of on screen.